The clickable factory lambda `b` and its helpers are hard to read. Its fields are single letters (`k`, `l`, `m`, `n`), and its constructor parameters have misleading names: a `Role` is called `clickAction`, and the click callback is called `booleanProvider`. The indication composition local and the indication modifier helper in `d` are both just called `a`. Anyone debugging click handling has to trace every call to learn what each value means. I'd like these names to match the Compose parameters they carry (enabled, onClickLabel, role, onClick, LocalIndication, indication), and I'd like behaviour to stay exactly as it is.

Right now `b` is a three-argument lambda that keeps four captured values in fields `k`, `l`, `m`, `n`. Inside a replaceable group, it reads the current `Indication` through `composer.consume(d.a)`. It then chooses one of three paths. An `IndicationNodeFactory` goes directly into `FoundationAdapters.clickable`. A null indication goes into the same call with a null factory. Any other indication is chained through `d.a` in front of the clickable element, or it is wrapped in `composed` with a `c` instance when there is no remembered interaction source. The constructor parameter names are actively wrong: `clickAction` holds a `Role`, and `booleanProvider` holds the `Function0` that is really the click handler. `d` compounds this by using the name `a` for both a static field and a static method. That makes `d.a` ambiguous when you read it.

I am treating this purely as a rename. The fields become `enabled`, `onClickLabel`, `role`, `onClick`, and the constructor parameters take the same names, so the constructor assigns through `this.`. I keep the local copies taken just before the branch, because each branch passes them along and the copies cost nothing. I could add accessors or reorder the arguments instead, but that would risk changing the argument order to `FoundationAdapters.clickable` and to `c`'s constructor. Those orders must stay exactly the same, with `enabled` before `onClickLabel`, then `role`, then `onClick`.

The change reaches past `b`. In `d`, the field becomes `LocalIndication` and the method becomes `indication`. Its doc comment also wrongly mentions a MediaSourceProvider where it means an IndicationNodeFactory, so I fix that. `c` gets the same field and parameter renames, and its comment about the null case is updated. The helper class `a` has the same problem with letter names, so its methods become `background`, `focusGroup`, `focusable` and `onFocusedBoundsChanged`, and `a_2` becomes `focusGroupInspectorInfo`. There are overloads with the same name in `a` (`background` with `Brush`, with `long` plus `Shape`, and with `long` first). I need to check that every call site still resolves to the intended overload. Other callers of these members probably exist elsewhere and need updating as well. In comments inside `b` that refer to `d.a`, I update the name too.

The replaceable groups must stay balanced. I am not touching `startReplaceableGroup(-756081143)`, the inner per-branch groups, or the closing `endReplaceableGroup`. A test should exercise each of the three indication paths: a node factory, null, and a plain `Indication` both with and without an interaction source. For each path it should confirm that the resulting modifier chain and the click behaviour, including the semantics label and role, are the same as before the rename.